TypeUtil currently lives in several places. This serializer reaches it through engine.platform.shared.runtime.graphics.model.util.TypeUtil, other code goes through ComponentLookup.TypeUtil, and some goes through imaging.sdk.core.formats.internal.common.types.TypeUtil. Those engine and imaging packages are the wrong dependency for a vector-format serializer, and the split makes it unclear which copy is authoritative. I want this serializer, and the other callers, to use the single shared TypeUtil in app.arrays. The serialized format, the type identities used when reading, and the instance checks used when writing must all stay exactly as they are.

Today ObjectSerializer calls engine.platform.shared.runtime.graphics.model.util.TypeUtil by its fully qualified name everywhere. That is typeOf for codec lookups and for the types handed to ChunkAccess.writeObject and getDecoder, isInstanceOf for the branch order in write, and cast in the PointMarker read path. It also imports that same class at the top. The same helper is reached elsewhere through ComponentLookup.TypeUtil and through an imaging.sdk copy, so the codebase depends on several paths to one utility. The fix is to point everything at app.arrays.TypeUtil, which already holds typeOf, isInstanceOf and cast in the form these callers use.

I'm choosing a mechanical substitution over simplifying the call sites. The file already imports TypeUtil, so I could shorten every call to TypeUtil.typeOf once the import changes. But the existing call sites are all fully qualified, and keeping that form keeps the change a plain package swap that is easy to check. So I change the import to app.arrays.TypeUtil and rewrite each qualified reference to app.arrays.TypeUtil, leaving the arguments untouched. The other callers, such as ElementState, BitFlags, PsdHeader, MetricsTable, SpeechRate and PageStorageFactory, are in a different spot. They reached TypeUtil through ComponentLookup, so there I add the import and use the short name. NodeMatcher instead gets the fully qualified app.arrays form in place of the imaging.sdk one.

The subtle point is identity. The read side compares `type == TypeUtil.typeOf(PointMarker.class)` and the like by reference, not by equality. The comments stress that each branch needs the very same type object, and that anything else falls through to readElement. The type is resolved from JavaType.fromName(input.readString()). So app.arrays.TypeUtil.typeOf has to return the canonical instance that fromName yields, or every branch silently falls through. I need to confirm that the new typeOf interns or caches types the same way the old one did. If both delegate to the same registry, this holds.

On the write side the order of isInstanceOf checks matters: PointMarker, then ShapeElement, then DataOverlay, then GlyphGroup. The Marker check also picks the base type's name for the written header. The new isInstanceOf must agree with the old one on subclass relationships. Likewise cast in the PointMarker path must act the same on a FloatSize, and on a null or mismatched value, as the old cast did. The slot layout, with setEnd and setStart around each payload, the plain level int between Brush and Hyperlink, and the flush at the end, does not change at all.

Other work travels with this. The rest of the callers need the same retargeting. Once nothing references the old engine path, ComponentLookup's nested TypeUtil, or the imaging copy, those may be removable, but I'd check for remaining users first. I'd also check for leftover imports that are now unused, such as css.values.ComponentLookup in files whose only use was TypeUtil.

A test should round-trip each of the four element kinds through write and then read: PointMarker with its index and FloatSize, ShapeElement to ClippedGroup, DataOverlay to ShapeGroup, and GlyphGroup to ShapeGroup2 with level. It should assert that the resolved type hits the intended branch rather than readElement. It should also assert that a Marker subclass writes its base type's name. Comparing the bytes before and after the switch for the same inputs would show the format is unchanged.